The `NetWorkChangeService` methods have numbered names (`registerReceiver2`, `unregisterReceiver2`, `searchGateway4`). These names say nothing about what the methods do and read like leftovers. Callers across the app, including the main common fragment, should use names that describe the behavior, so the LAN-mode receiver handling is easier to follow and maintain.

In LAN mode, the main common fragment registers the network-change receiver in two places: on startup and in `onActivityResult` for request code 5. It unregisters it in `onDestroy`. Each call sits behind `isLocalLogin()`. The service methods are named `registerReceiver2` and `unregisterReceiver2`, and the gateway lookup is `searchGateway4`. It is unclear what the numeric suffixes mean. They don't separate these methods from any sibling variant I need to keep, so I am renaming them to `registerNetworkReceiver`, `unregisterNetworkReceiver` and `searchGateway`.

This is a pure rename. The null check on `receiver` that makes repeated registration idempotent stays as it is. The `isLocalLogin()` guards in this fragment also stay, so register and unregister remain paired. Every caller has to move at the same time or the build breaks. That includes `MyFamilyNetworkFragmentNew`, `HomeActivity`, `PreAcceptanceActivity`, `ToolsFragment`, `SpeedTestFlowTest`, the internal `searchGateway` call, and the Javadoc and comments that mention the old names. I still need to search the project for other references, possibly reflection or string uses. No new test is needed: the existing speed-test flow test should compile and pass against the renamed unregister call.